The project is moving to a newer version of the `unnamed` support library, in which the dependency injector and the message builder's request and params calls go by different names. The model loader no longer builds against it. It should compile and keep loading type metadata exactly as before.

Today the loader's constructor calls `Injector.inject(this)` to fill its `@InjectService` fields, and the methods below rely on those fields. For every model name in `modelList`, the metadata method asks the builder for a `TypeMetadataRequest` via `request`. It attaches `SendParams` with compression on and a cache entry keyed by the model with the value 0x1b7740L, then sets a `MetaTypeCallback` listener. Under the new library those injector and builder entry points have new names. Nothing here is broken in behaviour; only the names have moved.

I rename the calls directly rather than adding a local wrapper that keeps the old names. A wrapper would leave two vocabularies alive, and the other screens are being moved the same way, for example the list view, the operation info screen and the execution activity. Injection has to remain the first thing the constructor does. The `SendParams` chain and `.listener` call stay as they are. A test should pin down that services are injected after construction, and that each model yields one metadata request with compression on and the same cache key and value.